Several touch handlers in the training activity check whether a touch is a finger-down by comparing the action against the bare number 0. The code works, but readers have to remember what 0 means, and a comment even has to explain it. The down-touch checks should read clearly as down events, with behaviour left exactly as it is.

Three places compare `event.getAction()` with the literal 0. They are in `onUserInputTouch`, in `onStarInputTouch`, and in the activity's `onTouchEvent`, which hides the soft keyboard on a down touch. Android defines `MotionEvent.ACTION_DOWN` as 0, so switching to the named constant changes nothing at runtime, because the constant folds to the same value. The only gain is that the intent becomes readable. The comment above the keyboard-hiding block still says "(action 0)". It stays accurate, but I may leave it or trim it later. It is not required for this change.

I could also move to `getActionMasked()`, since `getAction()` includes the pointer index for multi-touch down events. That would not change behaviour for pointer-down cases, though, and it would be a different change. Keeping `getAction()` keeps the current behaviour exactly. No other file or caller needs touching. A test, if anyone writes one, should only confirm that a down event on each input still does the same thing as before: focus, cursor, and popup dismissal for the star input, and the keyboard hiding on empty space.